GameContext's accessors have misleading names that describe text or string tables. Yet they actually hold mailboxes, the current player's info, chat lists and managers. In the mail list adapter this makes code like comparing a battle winner against getTextTable().id unreadable, and filter-to-list mappings are hard to verify. The accessors should be named for what they hold, so mail and battle-report code reads correctly.

Right now MailListAdapter defaults to getStringsD() and maps filters 0, 1 and 2 to getStringsA, getStringsB and getStringsC. Any other value falls back to getStringsD. When it labels a battle report whose concernment is 0, it compares rep.getWinner() against getTextTable().id. MailviewActivity's fillMailView uses the same four lists, picked by mail type. Types 1 and 9 go to A, type 8 to B, type 5 and forwarded mail to C, and everything else to D. So A holds battle reports, B trade, C player mail and D system mail, and "text table" is really the PlayerInfo of the logged-in player. I'm renaming the getters and backing fields to battleReportMailbox, tradeMailbox, playerMailbox, systemMailbox and playerInfo, and updating the GameContext doc comment to match. I'm renaming rather than wrapping the old names in aliases, so the misleading names don't linger.

This is purely a rename, and behaviour must not shift. Each filter value and mail type has to land on the same underlying list as before, including the fallback branch and the forwarded override. The default list before setFilter and the adapter's comment change too. Every caller needs updating in the same step, including platformLogin and MailviewActivity and probably others. Because this is a rename, a compile is the main check. A test could still pin the filter-to-mailbox mapping and the battle win/fail label against the player id.